The repository type is being renamed from AccountRepository to CivicRepository across the project. The verification presenter factory still declares its repository provider, its constructor, create, provideInstance and newInstance in terms of AccountRepository. The presenter itself and the component that supplies the repository now use CivicRepository, so these signatures no longer match and the build fails. The factory should take and pass along a CivicRepository so that verification screens are wired to the same repository as every other presenter.

Today VerificationPresenterFactory imports AccountRepository and types dataManagerProvider as Provider<AccountRepository>. The constructor and the static create and provideInstance methods take that provider type, and newInstance takes a plain AccountRepository. VerificationPresenter's injected constructor now expects a CivicRepository. The application component's adapter that backs dataManagerProvider now implements Provider<CivicRepository>, and getApiRepository returns CivicRepository. So the factory sits between two sides that have both moved on, and it no longer type-checks against either.

The fix is a straight type rename. I swap the import and replace every AccountRepository with CivicRepository in the field, the constructor parameter, create, provideInstance and newInstance. I keep the field and parameter names as they are, including dataManagerProvider and dataManager. The component wires providers by position and already has a comment warning readers to match by adapter type rather than field name, so renaming fields here would add churn with no benefit. CreatePinPresenter_Factory takes the same approach and keeps accountRepositoryProvider. The parameter order stays unchanged too: repository first, then analytics tracker, DataManager and EventBus. The component's call site keeps lining up because only the type changes. The other providers, including AnalyticsTracker, CaptureStore, DisplayFormatter and DataManager, keep their types.

I still need to search for any remaining AccountRepository references, such as other factories, tests or mocks, because a leftover in one place breaks compilation. Leaving a type alias or adapter for the old name would hide those leftovers instead of catching them. A test should build the presenter through newInstance with a CivicRepository and check that getDataManager returns that same instance. That confirms the repository reaches the presenter unchanged.